The doc comments on the date and time formatting helpers in ParentHelper call the inputs "ISO" and "local" server times. That suggests two formats that these helpers never tell apart. The comments should describe what each helper really takes, so callers pick the right one and don't infer a difference that isn't there.

Every helper here ends up in the same path. formatDate and formatTimeOfDay call formatServerTime with the patterns "dd MMM yyyy" and "hh:mm a". formatDisplayDate and formatTime just pass through to those two, and getRelativeLocalDate passes through to getRelativeDate. The javadoc sets "an ISO server time" against "a local server time", which tells a reader the input formats differ. The code doesn't treat them differently at all. I'm only rewording the comments, not merging or removing the wrappers. Callers probably use both names, and the wrappers still mark intent: they are for timestamps the phone itself wrote.

So the main helpers become "a server time", and each wrapper says it is for the times the phone itself wrote. The examples "16 Dec 2026" and "07:30 PM" stay. Behaviour doesn't change, so no test needs to change. A test that both names give the same output for one input would cover what the comments now claim.